When a paper in the JSON response has no "list" array, parsing it throws. In getPaperList that drops the paper and every paper after it, and getTPaperList has the same loop over a missing "list". A paper without items should still appear, with an empty item list, and the remaining papers should parse normally.

Both getPaperList and getTPaperList read each paper's items with obj.optJSONArray("list"). That returns null when the key is absent, and the loop then calls sja.length() on null. The comment already in getPaperList says this throws and drops that paper and all later ones. getTPaperList swallows every exception silently, so there the same failure probably just ends parsing early with no trace. The fix is to treat a missing array as zero items. I fold the null check into the loop condition, so the loop never runs and the paper keeps the empty ArrayList it was given. I don't skip the paper, because the paper-level fields are still valid. I also don't change how exceptions are handled, because that would change behaviour for other failures.

I update the comment in getPaperList and the javadoc on getTPaperList to describe the new behaviour. A null entry inside a present array would still fail at sobj.optString, and I leave that alone for now. A test should feed several papers with a middle one lacking "list" and check that all papers come back, the middle one with no items, in both methods.